PosActivity reads its device ID, terminal number and POS merchant ID from the SDK's terminal info. The rest of the SDK now keeps the session's merchant and terminal data in the current merchant model. PosActivity should read these identifiers from that same source so the values it logs and transacts with match the active session.

Right now PosActivity fills deviceId, terminalNo and merchantId from sdk.getTerminalInfo() just after setting the layout, then logs them. The base activities now set up the session from the order. They copy the order's terminal ID, device ID and POS merchant ID into a CustomModel, call sdk.initialize with it, and keep sdk.getCustomModel() as merchantInfo. That makes the terminal-info accessor the wrong place to read from. It may now be stale or empty. I change the three reads to sdk.getCustomModel() with the same field names. PosWorkActivity needs the same switch for its identifiers and for authId.

I could use the inherited merchantInfo field instead. But the base class only fills it when a model already exists or after initializing, so it could still be null. Calling the SDK directly follows the sibling activity. One edge case is a null model when no order was supplied, because the reads would then throw. That case still needs a check. A test should confirm that PosActivity logs the identifiers taken from the order-built session.